The map's compass keeps listening to the rotation-vector sensor after the map fragment is closed. It registers once and never lets go, so the sensor goes on running and the listener is never released for the rest of the app's life. The compass should listen only while the map is on screen and stop once the map is gone. A test should guard this.

At present MapOverlayHelper looks up the SensorManager in its constructor and registers itself for TYPE_ROTATION_VECTOR at SENSOR_DELAY_UI whenever that sensor exists. It keeps only a local reference to the manager, so nothing can ever unregister it. Every map shown leaves one more live listener behind. I plan to keep the manager in a field and add a release method that calls unregisterListener(this) when the manager is not null. That covers devices with no sensor service. Devices with a manager but no rotation sensor are covered too, since unregistering a listener that was never registered does no harm. The map fragment, which probably owns the helper, then needs to call release when its view or the fragment is torn down. That owner code still needs a look to find the right lifecycle hook.

The test gives Robolectric's SensorManager a rotation-vector sensor, shows the map through the test base's showMap, and checks that exactly one listener is registered. It then removes the fragment with commitNow and checks that the listener list is empty. This pins down both that the compass starts listening and that it stops.